The contractor phone and address tables each repeat the same code for storing plain ContentValues rows, code the messages table already has. They also name data columns, phone and address, that nothing looks up by name. The duplication should go, so that each table keeps only what sets it apart: its name and the contractor id column that deleting works by.

TablePhones extends TableBase. It carries its own getContentValues, which copies the passed ContentValues and drops _ID when withId is false, and its own getObject, which copies a cursor row into ContentValues. TableAddresses has the same two methods plus a near-identical column list. The class comment says its rows are plain ContentValues, the same ContentValues-row behaviour TableMessages has, so TablePhones can extend TableMessages and inherit both methods. I should still check that TableMessages really implements them the same way. TableAddresses then extends TablePhones and overrides only getName. It also inherits getColumns and getColumnIdContractor, because its columns are the same apart from the data column.

COLUMN_PHONE is never used apart from being listed, and only id_contractor matters, since TablePublicWorks deletes by it. So the list shrinks to _ID and id_contractor. That is the part I need to be careful with. If getColumns feeds table creation or a projection, the phone and address values may stop being stored or read. I need to check what uses getColumns before I trust that. A test should insert a phone and an address row for a contractor, read them back through getObject, and confirm that deleting a work's contractor rows by id_contractor still removes them from both tables.